The UI tests pick dates from the calendar with the same four steps copied into several places: open options, tap the entry, move by a key, confirm. One test even has its own private helper for it. Steps like these should live in one shared place, so that a change to how the calendar is driven means one edit, not many.

In UploadTest, after the first upload, I set both ends of the range by pressing OPTIONS, tapping "Set from date" or "Set to date", pressing Canvas.UP and then FIRE. That is eight lines where two would do. MenuOptionsTest repeats the same sequence for "Set date" with RIGHT. EraseTest has a private setDate helper that does exactly this. I would rather not copy that helper into each class. Phone already wraps the other screen actions, so I'll add a static pickDate(entry, key) there, which needs the Canvas import, and point all three tests at it. EraseTest's helper then goes away.

The order of steps stays exactly as it was, so the behaviour under test doesn't change. UploadTest should still see "No data in given period Ok" at the end of the screen text and still find 2 records in gymlog.uploadResults. EraseTest should still get the range today-1 to today+7. MenuOptionsTest should still land in MainMenuWindow.